Several screens, including the withdrawal page, still open and close dialogs through short, unclear method names like `X1`, `k2`, `E()` and `V()`. These are hard to read and to match against the standard dialog-fragment behaviour. The withdrawal success flow should use the normal show and dismiss calls so its lifecycle is easy to follow.

On withdrawal success, the page posts the amount to EventBus under "withdrawalSuccess" and builds a `WitdawDg`. It shows the dialog with `k2(E(), V())` and posts a delayed close on `mBtnSure`. After 2000 ms, `closeDialog` calls `X1()` and finishes `WidAty`. From how the other screens pair these calls, `k2` is show, `E()` is the support fragment manager and `X1` is dismiss; `V()`, which no other screen calls, is the fragment's tag. I plan to call `show(getSupportFragmentManager(), getTag())` and `dismiss()` directly.

I am keeping the behaviour as it is. The tag still comes from the dialog itself, which is probably null before it is added. The close still runs on the main thread through the button's handler. A wrapper around the short names would only hide them again, so I am not adding one. The same renaming goes through the base activities, `ChatAty`, `OthCetAty`, `PhoAlmAty` and `ImgDgF`, so every caller matches. A test should check three things: the event is posted before the dialog shows, the dialog appears, and 2000 ms later it is dismissed and the activity finishes.